The fragment that loads more videos gets the coroutine scope for its two background collections from an unclear helper, `Aargau.f(viewLifecycleOwner)`. A reader cannot tell which scope this is or when the work stops. The calls should use the standard AndroidX lifecycle scope of the view, so it is plainly tied to the view's lifecycle and matches the other fragments being cleaned up the same way.

In this fragment, setup starts two coroutines through `CoroutineLauncher.launch`: `LoadMoreVideosLauncher` with a `LoadMoreVideosCollector`, and `LoadCategoriesCoroutine` with a `PlaylistObserver`. Both get their scope from `Aargau.f(viewLifecycleOwner)`. The comment above them says they run in the view lifecycle scope so they stop with the view and not the fragment. That is only true if `Aargau.f` returns the owner's `lifecycleScope`, and the name gives no sign of it. The other fragments use `Aargau.f` for lifecycle scopes and `Aargau.h` for view-model scopes. That strongly suggests these are hand-named wrappers around `lifecycleScope` and `viewModelScope`, but I should confirm that before deleting them.

The fix is to call `viewLifecycleOwner.lifecycleScope` directly and swap the `androidx.lifecycle.Aargau` import for the `lifecycleScope` extension. I keep `viewLifecycleOwner` rather than the fragment itself, because scoping to the fragment would keep the collectors running after the view is torn down. The other arguments stay as they are: the null dispatcher, the null start option and the trailing 3. Sibling fragments change the same way, with `Aargau.h` calls becoming `viewModelScope`. Once nothing refers to `Aargau`, it may be removable, which still needs checking. A test should confirm that both collections are cancelled when the view is destroyed while the fragment is still alive.